The date paging view hard-casts its previous-day and next-day buttons to DrawableTextView every time it wires a click listener or changes enabled state. That ties the component to one widget type. A layout that uses a plain TextView, ImageView or other view for those buttons would crash at runtime with a cast failure. The buttons should work with any view type while paging behaviour stays exactly as it is.

In initView the code looks up tvVdpLastDay and tvVdpNextDay with findCachedView and casts the result to DrawableTextView before calling setOnClickListener. updateNextDayState does the same cast before setting alpha and isEnabled. None of those calls uses anything specific to DrawableTextView. setOnClickListener, alpha and isEnabled all exist on View. So the cast adds nothing, and it turns any different widget in view_date_paging into a ClassCastException. I drop the casts and call those members on the looked-up view directly. I could instead widen the cast to TextView, but that still restricts the layout for no reason.

This works only if findCachedView returns a View, or a type that exposes these members, and not Any. I still need to check its signature. If it is generic or returns something nullable, the calls may need adjusting. The click handlers, the date math and the rule that blocks forward paging when the shown text equals today's "yyyy.MM.dd" date all stay the same. A test should inflate the view with a non-DrawableTextView button, click previous and next, and check that the date moves by one day each way. It should also check that next is disabled at alpha 0.5 on today's date and enabled at alpha 1 otherwise.